Intent extra keys such as "survey.map.survey-code" are typed out as raw strings in each activity and fragment that sends or reads them. A typo on either side silently gives a null or default value. The keys should each be defined once and shared by every sender and reader.

SurveyMapActivity reads the survey code with intent.getStringExtra("survey.map.survey-code") and falls back to an empty string when the extra is missing. SurveyDetailsActivity puts and reads that same literal, SurveysFragment puts it, and SurveyDetailsActivity also reads "survey.map.goto". ProfileActivity compares "_mode" against "_mode.edit". None of this is checked by the compiler, so one misspelt key would quietly break navigation. I'll move the keys into the existing constants package next to Store, as KEY_SURVEY_CODE, KEY_SURVEY_GOTO_MAP, PURPOSE_KEY and PURPOSE_EDIT, and import them wherever they are used.

The string values must stay exactly as they are today. If any other caller still passes the old literals, it keeps working, although a project-wide search for those literals is still worth doing. SurveyMapActivity keeps its empty-string fallback unchanged. A test should pin down one thing: launching SurveyMapActivity from both SurveysFragment and SurveyDetailsActivity still delivers the right surveyCode.